The switch statements in the mplsLdpEntityFrMergeCap_enum conversion and string methods match on the bare literals 0 and 1 instead of the class's named integer values. Make them use the named values, so the mapping stays correct and readable if the enum's values change.

Today both from_int and toString in mplsLdpEntityFrMergeCap_enum switch on hard-coded 0 and 1. They return mplsLdpEntityFrMergeCap_notSupported or mplsLdpEntityFrMergeCap_supported, or the matching name string, and throw BAD_PARAM for anything else. That works only as long as the literals agree with the integer constants the class probably declares for each member. Nothing ties the two together, so a renumbering would fail quietly.

I will switch on _mplsLdpEntityFrMergeCap_notSupported and _mplsLdpEntityFrMergeCap_supported. Case labels need compile-time constants, so I still need to check that these are declared static final int. Behaviour should not change: the same inputs map to the same members and strings, and the default still throws BAD_PARAM. Other enum classes probably follow the same pattern and deserve the same look. A test should round-trip each member through from_int, check its toString output, and confirm that an out-of-range value throws BAD_PARAM.